When a WebSocket connection fails or closes before its session has been accepted, the ProObject endpoint's error and close callbacks crash on a missing socket reference. The underlying error gets buried or lost. These callbacks should handle that early-failure case cleanly, still record the original error, and still unregister the session.

Right now onError and onClose call straight into webSocket. The onClose callback also sets webSocket to null afterward, so the field can clearly be null at some point. It is probably also null when the handshake or open path fails before a socket is attached, or when the container sends an error after close. In those cases onError throws a NullPointerException that hides the real exception. In onClose, the throw happens before ProObjectSessionManager.unregisterWebSocketSession runs, so the registered session leaks.

I'll guard both calls with a null check instead of restructuring the lifecycle. If there's no socket in onError, I'll log the exception with logger.severe, tagged with application and path, so it isn't lost. In onClose I'll keep clearing the field and unregistering by session id in every case. Tests should cover three things: onError with a null socket logs and doesn't throw, onClose with a null socket still unregisters, and the normal path still delegates to the socket.